The exporters need to read how a check box looks: its check mark colour, display mode, indicator size, and whether the indicator sits on the left or the right. Check box shapes do not expose these properties today, so exporters cannot render check boxes faithfully.

CheckBoxShape carries only a few presentation fields today, such as dialogueFlowShowCheckMark. It has nothing describing the check colour, the display mode, the indicator size or the indicator's placement. The exporters are being extended to draw check boxes, and they need to query these properties. ChildComponent gets matching accessors at the same time, so the exporter code can probably ask either shape the same questions.

I am adding private fields checkColor, displayMode, indicatorSize, indicatorLeft and indicatorRight, with plain getters. ChildComponent also gets isChecked, but CheckBoxShape's checked state likely lives elsewhere already, so I leave it out here. Left and right are two separate booleans rather than one enum. Both could be false, or both true, and the exporters must decide which wins. Nothing sets these fields yet, so they default to 0, 0.0 and false. Whatever loads the shape's properties still needs a look so that these get filled. A test should confirm that parsed values come back through the getters.